The reality check feature still goes by the internal name "AlraDor" in the navigation contract and the activity code. The FrameworkInteractor interface exposes setAlraDorTimer, stopAlraDorTimer and resetAlraDorTimer. The base activity imports its dialogs under aliases so that it can call them reality checks. Anyone reading or calling this code has to know that the two names mean the same thing. The wanted outcome is that the timer API, the view model and the dialog fragments are called reality checks throughout. Behaviour must not change, and the legacy-screen tests must keep passing.

Right now BaseActivity imports AlraDorDialogFragment and LugasAlraDorDialogFragment with `as` aliases to RealityCheckDialogFragment and LugasRealityCheckDialogFragment. The rest of the file already uses the reality-check names for the dialogs. The view model is injected as `alraDorViewModel` of type AlraDorViewModel. In onCreate's STARTED lifecycle block the activity collects that model's `state`. On a ShowResultDialogEvent it shows a dialog. Any other event returns from the collect early, before the acknowledgements run. After a dialog is shown, the activity sends SideEffectTriggeredEvent and PopupCommand.PopupDisplayed. The three timer overrides delegate to `alraDorModel.startRunning()`, `alraDorModel.onSessionExpired()` and `accept(PopupCommand.PopupConfirmed)`. The comments already say "reality check", so the code disagrees with its own documentation.

The import aliases show the problem most plainly. Someone renamed the concept in the reader's head but not in the types. I would rather rename the types themselves than keep adding aliases. That means the fragments, the view model (now RealityCheckViewModel with a `realityCheckModel` property) and the FrameworkInteractor methods. This is a pure rename, so I keep every call target and the order of operations exactly as it is. startRunning and onSessionExpired go on the model. PopupConfirmed, PopupDisplayed and SideEffectTriggeredEvent go through accept. The `delay` parameter of the set-timer method is still ignored, because the model fetches the next check time itself. I keep that signature so the interface contract doesn't shift in the same change.

Other code moves with this. FrameworkInteractor's three method names change, so every implementer has to follow. BaseFragment forwards to the activity through `(activity as? BaseActivity)`, and its overrides and calls need the new names. ActivityLifecycleManager's `alraDorModel` constructor property becomes `realityCheckModel`. SessionLifecycleObserver reads that property through `owner`. The view model file is recreated under the new class name. It keeps the observer restart, cancelling the old job before launching a new one, and it clears `state` to null on SideEffectTriggeredEvent. It probably references a popup command observer class that needs the same rename. The model implementations become RealityCheckModelImpl and LugasRealityCheckModelImpl. I still need to check Koin module definitions, which probably bind the view model and models by class. Layout files, proguard rules and any remaining callers of the old timer methods also need a look.

One thing I leave alone is data keys. The backend setting key "alraDor" in the account settings is a wire-level name and stays as it is. Renaming it would break the server contract. Only Kotlin identifiers change. The test's fake backend field does get renamed to `realityCheckShownAt`, because that is test-side state, not a protocol key.

The existing LegacyAccountScreensTest cases should keep pinning the behaviour after the rename. The Swedish-style check loads RealityCheckModelImpl and calls setRealityCheckTimer(0). It expects a RealityCheckDialogFragment starting with "You have been logged in for". Closing it should record the shown time on the backend and dismiss the dialog. The German check binds LugasRealityCheckModelImpl with a login time over an hour old. It expects LugasRealityCheckDialogFragment to appear and its confirmation to reach the backend. If both pass with only names changed, the refactor is behaviour-neutral.